A text parameter passed as a WDObjet to a parameterized SQLite query is stored as a blob, not as text. A later search on that text column, for example with hLitRecherchePremier, then fails to find the row. Text parameters should be stored as text so that searches match.

In SQLiteConnection, when a parameter is a WDObjet that is not a binary memo, the code turns getString() into bytes with Converter.stringToDefaultBytes and binds it with bindBlob. SQLite keeps the value with storage class blob, and a blob never equals a text literal. So inserting "C3N1" through executeParams and then searching idcompose for "C3N1" finds nothing. I plan to bind the string with bindString for that branch. The binary memo branch keeps bindBlob with tbByte, because those values really are bytes. Converting the bytes back at comparison time would only hide the wrong storage class.

The test in WDAPIHFTest inserts a WDChaineA through executeParams on the favorites table. It then runs hLitRecherchePremier on idCompose and asserts that hTrouve is true. While I work on it, I also print typeof(idcompose) and the result of comparing with 'C3N1' for each row, to check the storage class directly.